In the chromosome scatter plot panel, marking a region with a copy-number or zygosity value fails when the sample has no existing calls of that kind. A user should be able to record the first call on a fresh sample, and it should save normally.

Right now the handler picks `calls` from either `model.calls` or `model.snpCalls`, depending on `cN`. It then builds a `DefaultValuedRegionListBuilder` seeded with `calls.allRegions()`, adds the new valued region, and saves the result as "calls" or "zygosity". For a sample that has never been annotated, the chosen genome is probably null. In that case `allRegions()` throws, and nothing gets saved. The first call on a sample should instead start from an empty list.

I'll keep the fix local. When `calls` is null I seed the builder with `ValuedRegionLists.<Integer>createEmpty()`, and otherwise I use the existing regions. The other option is to make the model always hold a non-null empty genome. That would touch code elsewhere and change what null means there, so I'd rather not. The explicit type argument is needed so the conditional expression infers `Integer`. A test should cover both the copy-number and zygosity paths with no prior calls and check that the saved list holds exactly the new region. It should also check that existing calls are still kept alongside the new region.